The abstract hook that the custom-top, custom-nav, custom-tab and nav fragment bases call from createView is named onConfirm. That name suggests a confirmation callback, but the hook actually builds the fragment's content: the top view, tabs, nav layout and padding choices. I want it renamed to initContent in every base class and subclass so the name says what subclasses are expected to do there.

Each base's createView calls onConfirm at a fixed point. In BaseCustomTopFragment it runs after super.createView inflates the root. It runs before the padding check, and a call to applyCustomTopPadding there with true skips the default step. In the nav bases it runs before the tab host is set up, so tabs added there become host tabs. Nothing about this is confirmation. Subclasses call setCustomTopView, addTab or setCustomTabView there, and the name misleads anyone writing one.

I'm renaming the abstract method to initContent and keeping its call position, visibility and signature, so the ordering guarantees don't change. I'm not adding a deprecated onConfirm alias. Since the hook is abstract, every subclass fails to compile until it overrides the new name, which catches stragglers. The comments that mention onConfirm need updating too, in the setCustomTopView note and in the padding and tab-host notes. The test fragments (Top, Nav, Tabs, NavA, NavF) must override initContent. A test should check that their views and tabs still appear, which shows the hook still fires at the same point.